The tick logic in the machine block entity is hard to follow because several local variables have names that say the wrong thing. The upgraded cycle duration is called `burnMax`, even though it has nothing to do with fuel burning. The fuel item's crafting remainder is called `fresh`. The flag meaning "progress advanced this tick" is called `working2`, which is easy to confuse with `working`. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: same energy use, same progress, same statuses, same lit state. The goal is to stop future edits from mixing up fuel burn and cycle timing.

The tick method works out an operation when redstone allows. It then sets `working` when there is an operation and its outputs fit. In that case it computes `effectiveTime(op.time())` into a local named `burnMax`. That value does three jobs: it is the per-step energy divisor passed to `PressLogic.energyForStep`, it is what `maxProgress` is refreshed to, and it is the threshold for `progress >= burnMax` that completes a cycle. None of this touches fuel. Meanwhile, the same method has real burn state: `burnLeft`, `burnTotal` and `fuelTime`. A name starting with "burn" next to those invites someone to treat the cycle length as a burn gauge value. I'll call it `cycleTime`.

In the ignition branch, `fresh` holds `fuelStack.getCraftingRemainingItem()`. It is read before `extractItem` because extraction may empty the slot. It is put back only if the slot is now empty. "Fresh" suggests a new fuel item, when it is actually the leftover, such as an empty bucket. `remainder` matches what the existing comments already call it.

`working2` is the worst of the three. It starts false and becomes true only after `PressLogic.canRun` passes, energy is consumed and `progress++` runs. It drives the NO_ENERGY versus RUNNING status, the input to `nextActiveTicks`, and whether `setChanged()` is called. It differs from `working` in exactly one way: whether energy allowed the step. A numeric suffix hides that difference. `advanced` states it directly and reads naturally in `!advanced` for the NO_ENERGY case.

I considered making larger changes while here, such as pulling the cycle-advance block into a helper method or storing the cycle time in a field. Both would change the structure beyond what's asked, and they make it harder to check that nothing changed. A pure rename of locals keeps each expression identical, so the review reduces to confirming every use was updated. These are method-local variables, so nothing outside the method refers to them. NBT keys, the menu sync and `PressLogic` are untouched. `maxProgress`, `progress`, `burnLeft` and `burnTotal` stay as they are, because their names already fit.

Edge cases are only about completeness. If any one use of the old names is left behind, it won't compile, because those identifiers will no longer exist. So there is no risk of a stale reference silently binding to something else. The one thing to watch is that `cycleTime` doesn't shadow an existing field or local in that method. I need to check that quickly before settling on the name. The ordering comments should still be accurate afterwards. These are the remainder being read before extraction and the inputs being consumed before outputs are inserted, and I'll leave them as they are.

Since behaviour shouldn't move, any existing tests on `PressLogic` and machine ticking should pass unchanged. If there is a tick-level test, it should pin down four things. With enough energy, progress increments and the status is RUNNING. With too little energy for `work`, progress holds and the status is NO_ENERGY. Completion happens exactly when progress reaches the effective time, after which progress resets. A fuel item with a crafting remainder leaves that remainder in the slot only once the stack is used up.